In the house tax and house loan tab screens, tapping a tab makes the underline indicator animate twice, which looks jumpy. Also, on returning to the screen, the underline should sit under the page the user was last on. Tapping should give one clean slide.

Right now onClick calls flContent.setCurrentItem before move and before updating curPosition. setCurrentItem probably fires onPageSelected right away. That handler animates whenever the page differs from curPosition, and curPosition still holds the old value at that point. So the handler slides the underline, and then onClick calls move again. My fix is to reorder onClick: call move, then set curPosition, then change the page. When onPageSelected runs, it then finds curPosition already equal to the new page and does not move. I prefer this to removing the move call from onClick, because move depends on the old curPosition as its starting point.

For the resume problem, I record the position inside onPageSelected. That one place sees both taps and swipes. onResume should read the stored value and move the underline to it, and I still need to check it does. HouseLoanFragment has the same bug across three tabs and needs the same fix. A test should check three things: one tap triggers exactly one move, a swipe stores the new position, and on resume the underline lands under the stored page.